Loading a Glide module by class name through parseGlideModule always fails. Even when the named class exists and instantiates correctly, the call throws an "Expected instanceof GlideModule" error, so no manifest-declared Glide module can ever be used. Valid modules should load and be handed back to the caller.

Right now parseGlideModule resolves the class with Class.forName and builds an instance, routing the reflective failures such as InvocationTargetException through throwInstantiateGlideModuleException. After all that, it throws a RuntimeException unconditionally, so the instance it built is thrown away. The function also returns Unit, which means even a successful path would give callers nothing to register. The fix is to declare the return type as GlideModule, importing com.bumptech.glide.module.GlideModule. The existing error message should only fire when the instance is not actually a GlideModule, and otherwise the smart-cast module is returned. I am keeping the existing message text so the mismatch case reports exactly as it does now.

Call sites probably ignored the result until now, so they still need a look to see whether they should collect the returned module. A test should check that a valid GlideModule class name yields an instance of that class. It should also check that a class which instantiates but is not a GlideModule still throws "Expected instanceof GlideModule". The missing-class and instantiation-failure paths should stay as they are.